Tapping the "first episode" button on the Best Challenge episode list crashes or does nothing useful. It looks up an entry one past the end of the loaded list instead of the last real episode. The button should open the first episode with its thumbnail in either sort order. The share action on this screen also has to keep compiling now that share types belong to the plus utilities.

Right now the first-episode handler in BestChallengeArticleListActivity calls articleList.getArticle(articleList.size()) in both sort branches. It uses that for the thumbnail, and in the non-descending branch also for the articleNo. ArticleList.getArticle goes straight to an ArrayList's get, and valid indices stop at size() - 1. So every tap throws an IndexOutOfBoundsException before startDetailActivity runs. The fix is to index size() - 1. ArticleListActivity has the same off-by-one in its first-article handler, and I correct both screens together so they behave alike. An empty list would still throw on index -1 and probably needs a separate look. A test should load a small list and check that the button passes the last element's articleNo and thumbnailPath without an exception.

The second part is mechanical. The share helpers now take DrasaviaUtil.ShareType, so the BTITLE reference in the share call should name that enum, and the file needs the jp.drasavia.plus.utils.DrasaviaUtil import. WishEventActivity, DetailTailView and ArticleListActivity get the same swap. DisplayUtil.shareTitle's signature still needs a look to confirm it accepts the new type.